Printer series are compared against bare numbers (1800, 2800, 3800) throughout the app: in the print schedule view model, the SDK entry point, the print service, the preview activity and the preview popups. Nothing in the code explains what the numbers mean, and a mistyped number would compile without complaint. The series checks should be written in named, shared terms so they read clearly and stay consistent everywhere, with no change in behaviour.

In PrintScheduleViewModel, clearBuffer compares deviceEntity.printerSeries to 1800, while checkBufferState and the connect path compare it to 3800. Both branches of each if call the same V2 repository method: clearMTBufferV2, checkMTBufferStateV2 and connectMTV2. So the literal has no effect on the outcome, but a reader still has to guess what 1800 and 3800 stand for. The same literals appear in other places. HprtSdk assigns 3800 or 1800 from the device-name prefix and 2800 for network config. PrintV2Service groups 1800 and 3800 as Bluetooth printers and 2800 as Wi-Fi. The padding, filter and style choices also switch on these values. The root problem is that the series values are magic numbers spread across many files.

I'll refer to the series through named constants on IPrintProvider: MT for 1800, FT for 2800 and MT_V2 for 3800. The interface is already the shared print abstraction, and the constants probably need to be added there. An enum would be cleaner, but printerSeries is an Int on DeviceEntity, which is probably persisted or parcelled. Changing its type would reach well beyond this cleanup, so named Int constants keep the stored values identical. Here that means importing IPrintProvider and replacing the three literals. I'll leave the identical branches alone, since collapsing them is a separate decision. A test should pin the constants to 1800, 2800 and 3800 so that stored devices keep mapping correctly.